The consolidated grandfathered statement screen calls shared helper methods under names that the shared utility class is dropping. Other screens, such as the ELSS statement, login and invest-more screens, are moving to one common set of helpers at the same time, so this screen has to follow or it will no longer build. Messages here should appear the same way as on the other statement screens: plain information in a dialog rather than a toast, server errors in the formatted dialog, and session errors in the login prompt. Validation, the request format and the flow must not change.

The fragment's broadcast receiver handles PAN results and statement results. When it gets an "Error" status it compares the message text against the two exact session strings. A match goes to AppUtils.handleSessionError. Any other message goes to AppUtils.showToast, or to AppUtils.showAlert for statement errors and for the "-1" status. The form validation in the submit path, the fund selection dialog and the "Data is unavailable." branch also report through showToast. A successful submit builds a "#$#"-joined request with AppUtils.encode, AppUtils.getRequestField(3) and AppUtils.buildUrl, then hands it to StatementTask.sendRequest.

The shared helpers are being reorganised. The sibling fragments show the same move with different old names: ElssStatementFragment's handleSessionExpiry and showMessage now map to the same targets as this fragment's handleSessionError and showToast. So each call here has to point at the consolidated name. Session errors go to showLoginDialog. Plain messages go to showInfoDialog. Server error text for statement results goes to showHtmlDialogWithBreaks, which probably renders markup and line breaks the way the ELSS and login screens do. The other swaps follow the same pattern. isBlank becomes isEmpty, isValidPassword becomes hasTwoDigits, encode becomes orEncodedBlank, and getRequestField(3) becomes blankInputs(3). buildUrl becomes buildVersionUrl, fetchScheduleAmcValidation becomes openAmcValidation, and updateSpinnerState becomes setRowStatusWithIcon. On the task, sendRequest becomes executeTask.

I am swapping call sites instead of keeping thin aliases in AppUtils under the old names. Several screens are converging on one vocabulary at once, and aliases would leave two names for every behaviour. The new names also say more. hasTwoDigits matches the fallback error "Password must contain at least two numeric characters." that the else branch already shows. The confirm password field moves from applyBackground to addPasswordToggleAlt with the same "blue_background" argument. Going by the name, that probably adds a visibility toggle alongside the styling, and the blue theme should be checked on the device.

Some edge cases need care. isBlank and isEmpty may treat whitespace differently. password and selectedPan are trimmed before the check, so they are fine. The fund dialog, however, checks selectedFunds, not the trimmed selectedFundNames, so I need to confirm isEmpty rejects a whitespace-only string the way the old check did. Otherwise a blank selection could slip past the "Please select at least one mutual fund name." guard. In the same way, orEncodedBlank probably substitutes an encoded blank for empty input, and I need to verify that its output is byte-for-byte what encode produced for non-empty values. The server parses the "#$#" layout strictly. blankInputs(3) must yield the same three placeholder fields as before.

Showing the non-session error in a dialog instead of a toast changes the timing. A toast drops away on its own. A dialog stays up while resetPanSpinner runs and while the shared AMC cache is emptied in the first error branch. Neither depends on the user dismissing anything, so the order of events is unchanged. The comment above the fund dialog check still talks about a toast and needs rewording. The session message comparisons stay exact-text matches, but the existing comment about wording sensitivity still names the toast branch and handleSessionError and needs rewording.

A test should check three things. The two session strings reach the login dialog. Any other "Error" message reaches the info dialog, and for statement results the formatted dialog. The "-1" status still resets the form before the formatted dialog appears. Given fixed inputs, the request string passed to the task should match the old one exactly. An all-whitespace fund selection and an empty PAN should still be rejected. A password with fewer than two digits should still set the field error.